When I scroll far down a category's book list and then switch to another category from the strip at the top, the new category's list doesn't start at its first book. Its real books are skipped, and bundled filler books show instead. Switching categories should always show the new category from its first book.

In FenLeiChildActivity, the strip click handler clears the adapter with subAdapter.clearBooks(), sets category to the new name and calls loadBooks(). It never touches page, though. After scrolling through a long category like 玄幻, page still holds the offset from that category's paging. The request for 都市 therefore asks for an offset past the end of its short server list, and what comes back are bundled books, not 都市's own. Resetting page to 0 before loadBooks() is the minimal fix, and it fits where clearBooks() already resets the list. Any other per-category paging state, such as an end-of-list flag, probably needs the same check.

The test opens 玄幻, scrolls to the end so more than 20 books are loaded, then clicks 都市 in rvTop. It asserts that the first book shown is the server's single 都市 book, 霓虹巷的修表匠.